Native ad cards show the wrong text in their description line. Where an ad's description belongs, the item's device-ID value shows instead. The description should show the ad's real description text, and fall back to the news description only when that is missing.

In the native ad view holder, the description branch tests `item.getDeviceId()` for null and writes that value into `descText`. So the accessor named for the device ID is the one feeding ad copy. The same pattern runs through the list adapters' subtitle lines and the offer banner subtitles. The likely cause is that the item model's getter for the ad's description is misnamed. I am giving the item a properly named `getAdDescription()` accessor and switching every display caller to it. I am not just relabelling text at each call site, because the misleading name is what keeps spreading the mistake. In one adapter, two locals that hold the formatted reward are called `formatDeviceId`, and I am renaming them to `formattedReward` for the same reason.

The fallback order must not change. When the ad description is non-null it is shown, otherwise the news description is shown, and the existing INVISIBLE rule covers the case where both are null. The styling arguments stay as they are. Other callers of the old getter still need a search. A test should bind an item that has a description and no news description, and check that the description text is shown. It should also check that the news description shows when the ad description is null.